The reliable syslog collector cannot take more than a 4096-octet window of entries on a channel. Once a device has sent that much, or sends one large entry that arrives split over several frames, the collector stops accepting entries. It should keep acknowledging and storing every entry, so that long sessions and large messages are not lost.

The test class drives the collector through a Device that sends entries and expects OK back. Then it counts the stored rows in db. The current tests probably only send short entries, so the total traffic stays well inside the channel's 4096-octet window. I suspect the collector never refreshes that window as it consumes data. Or it rejects a message whose payload spans several frames. Either way, traffic past the window would stall or fail. The fix belongs in the collector's channel handling, so that it grants more window as it reads data and reassembles continued frames into one entry. I still need to check where that logic lives.

The test should pin down both cases together. It sends ten entries under the tag "window", with bodies growing from empty to 9000 characters in steps of 1000, asserts OK for each one, and then asserts that exactly ten messages were stored. The cumulative size goes far past 4096. The later entries each exceed the window alone, which forces them to be split over frames. The empty first body covers the smallest case.